Across the codebase, a few spots cast a value to a type it already has: a `TextView` field cast back to `TextView`, `findViewById` or `getChildAt` results cast to `View`, and a `String` map value cast to `String`. These redundant casts clutter the code and produce lint warnings. They should go, with behavior unchanged.

In the adapter's `getView`, `viewHolder.groupTitle` is already declared as a `TextView`, and the holder assigns it from `findViewById` with a `TextView` cast. Wrapping it in `((TextView)...)` again before `setText` does nothing. Likewise `expandBtn` is assigned from `findViewById` with a `(View)` cast. That method returns a `View` already, so the cast is a no-op. The same pattern shows up in `TopicHomeActivity` for `mUploadInfoLayout` and in `HouseOldsFragment` for `v.getChildAt(0)`. In `MatterContactsListActivity`, `mCheckedMap.get(i)` is cast to `String`, which is probably redundant because that map's value type is probably `String`. I should confirm the declaration before dropping the cast there.

I am only deleting casts, not changing any logic. The `(String)` cast on `mIndexer.getSections()[position]` stays because `getSections()` returns `Object[]`. The holder's `(TextView)` and `(LinearLayout)` casts also stay because they narrow the type. Nothing needs a new test. A compile plus the existing screens rendering unchanged is enough to show that behavior is the same.